In the time list, when a user confirms deleting a single timing record ("计时删除后不可恢复，确定删除？"), nothing is actually removed on the backend because no record is identified. Confirming the dialog should delete the specific timing entry the user chose.

Right now the positive-button handler of the TitleAndMessageDialog calls presenter.deleatTimes with groupPosition, childPosition and an empty arrayListOf(). The group and child positions are passed along, but the list that probably carries the ids to delete is empty, so the delete request has nothing to act on. That explains why a confirmed deletion leaves the record in place.

The fix is to pass the timingId of the tapped item: I look up adapter.responseBean[groupPosition].timeList[childPosition], cast it to ResponseTaskBean, and wrap its timingId in the list. I keep the presenter signature as it is, since the list form probably also serves batch deletion. The cast assumes every child in timeList is a ResponseTaskBean; if that list can hold other types, this would throw, so that still needs a look. A test should confirm that confirming the dialog sends exactly the chosen item's timingId, and that choosing "取消" sends nothing.